The DES3 encryption type code carries small readability problems: decryption spells the checksum length as a bare 20 in two places, and key derivation stores its result in a temporary only to return it. We want this tidied as part of a general cleanup, with behaviour unchanged, so the length rule is easier to read and maintain.

In the decrypt path, Des3EType rejects input shorter than 20 bytes using encodedStrings[13]. It then takes cipherText.length - 20 as the length of the encrypted part. It copies that many bytes into basicCipherText, and the trailing bytes are the checksum. The bare 20 appears twice. If someone edits one and not the other, the length check and the split stop agreeing. I'll name it SHA1_DIGEST_SIZE and use that name in both places. I still need to check whether that constant already exists in this class or a parent such as EncryptionType. If I add it, it must equal 20. Otherwise the `<` bound and the split offset change, and decryption behaves differently.

In the key-derivation method that folds the password with NFoldHelper, makeKey and deriveKey, the keyBytes local adds nothing. I'll return deriveKey(password2KeyBytes, KERBEROS) directly. This matches the same cleanup in GSSManagerImpl and KrbGssName. The tests should pin down that a 19-byte ciphertext still throws IllegalArgumentException, a 20-byte one gets past that check, and known password-to-key results stay the same.